The pull-to-refresh list sometimes starts a "load more" request that nobody asked for. This happens when the list's height changes while the last row is visible, for example when a hint row appears or disappears. Loading more should start only when the user actually scrolls to the end of an unchanged set of rows. Otherwise extra pages get fetched, and paging behaves unpredictably, including in tests.

Today onScroll decides to load more when several things hold together. The list must reach its end (firstVisibleItem + visibleItemCount >= totalItemCount), and it must not have been at the end on the previous callback. firstVisibleItem must be above 0, the row count must equal lastTotalCount, and no refresh may be running. The count check already ignores data changes. But a change in the ListView's own height also fires onScroll. If the list shrinks or grows, the visible window can shift so that it newly reaches the end with the same row count. That looks exactly like a user scroll and triggers a load.

I'll remember the view's height from the last callback and treat any difference as a resize. A resize suppresses the trigger for that one callback, and the new height is stored at once so the next real scroll is judged normally. I could track layout changes with a listener instead, but comparing heights inside onScroll keeps the logic next to the existing lastTotalCount and lastAtEnd state.

One edge case: lastHeight starts at 0, so the first callback counts as resized. That is harmless, since a load on the very first layout is not wanted anyway. I'll extend the doc comment to match. Tests should cover two things. Scrolling to the last row still loads the next page. Showing or hiding a hint row at the bottom must not load one.